The shared test helper in the f5Fragment package, `Part7Users`, is named after an internal numbering scheme. The name says nothing about what it holds: logging in test users and reaching list adapters. The helper should get a name that reflects the "me" tab it supports, and every test that uses it should point at the new name, so the suite reads clearly and still compiles.

Today many Robolectric tests import `com.talvaro.yl.f5Fragment.Part7Users`. They call `Part7Users.login(phone)` or `login(phone, "ubi", 150.0)` to get a user map. Several of them also call `Part7Users.adapter(list)` to reach a list's adapter. In `dianPuGuanLiFragmentTest` only `login` is used, to get `me` and insert a subscription row for its id. "Part7" is an opaque label, and the helper really belongs to the me-tab (f5) area, so I'm renaming the class to `MeTabUsers` in the same package.

I'm not adding an alias or a deprecated forwarder. That would leave two names for the same thing, and since only tests call the helper, a clean rename is cheap. Every caller has to change in the same step, both the import and the call sites, or compilation breaks. Other test files beyond the ones I've listed probably reference it too, so I'll search the whole test tree. Behaviour must not change: same method signatures, same arguments. The existing assertions, such as the listing-and-unsubscribe flow here, should pass unchanged and are enough to confirm it.